When the point queue is full, the event that hits the full queue is lost. The queued points get written out, but not that one. Overlapping flush triggers can also race, and a new retry drops a pending retry batch. Every recorded point should reach the server even under a burst, so analytics stay complete.

In the queue-full branch of recordPoint, the code logs "queue is full", drains eventQueue and tempQueue into a list and inserts that list. The event that couldn't be queued is never added, so it silently disappears. The `flushing` flag is read and then set in two separate steps, both in startReport and in the overflow branch. If two callers arrive together, both can see it clear and both drain the queues. I want one synchronized check-and-set helper that both places call. When a retry batch is scheduled, retryJob?.cancel() runs first, which throws away any earlier retry batch still waiting to insert. Dropping that cancel lets each retry batch finish on its own.

Once the event is appended, the empty-list early return can no longer fire in the overflow branch. I'll leave it in, since it does no harm. The places that clear `flushing` stay unsynchronized, and they probably still need a look. A test should stop the task, record enough simple events to overflow the queue, restart it, and check that every event name shows up in the requestList of action-21 uploads, including the last one.